On the map screen's place card, the floor line is always shown, even for places whose item has no floor name. The card then shows a blank or meaningless floor entry. The floor line should appear only when the item actually knows its floor.

The place card in PoiDetailsPopWindow fills nameTv with item.getNameByLanguage(). It fills floorTv with RouteGuideAdapter.localFloorName applied to item.getFloor_name(). It never touches floorTv's visibility. When getFloor_name() is null or empty, the floor view stays visible with whatever localFloorName returns for it. I haven't checked what that is for an empty input. It could be blank text or some fallback label, and neither belongs on the card.

I'll hide floorTv with View.GONE when TextUtils.isEmpty(item.getFloor_name()), and set it to VISIBLE otherwise. This has to run on every fill, not only the first, because the card is reused across items. A floor-less place followed by one with a floor must show the line again. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty gap. I'm testing the raw floor name rather than the localized result, because the raw name is what tells me whether the item knows its floor. The class comment needs updating to say the floor appears only when known. A test should open the card for a POI without a floor, check that floorTv is gone, then fill the same card with a POI that has a floor and check that it is visible with the localized name.